The binding for the inmate detail screen is named FilterDialogBinding, yet it inflates fragment_inmate_detail and serves InmateDetailFragment. The misleading name suggests a filter dialog and confuses anyone reading or extending the screen. Give the binding a name that matches its layout and screen, with no change in behaviour.

The abstract base binding is called FilterDialogBinding. Its inflateWithComponent inflates R.layout.fragment_inmate_detail and casts the result. DetailBinding extends it, and InmateDetailFragment declares its binding field with that type and calls FilterDialogBinding.inflate in onCreateView. Nothing about a filter dialog is involved, so the name is simply wrong. I rename the base class to FragmentInmateDetailBinding, which follows the layout name.

This is a pure rename. I don't add an alias or a forwarding subclass, because that would keep the confusing name around. Every reference has to move: the class declaration, the constructor, the return types and cast in inflate and inflateWithComponent, DetailBinding's extends clause and its Javadoc and constructor comments, and the fragment's import, field type and inflate call. DetailBinding's super call passes titleText first and the toolbar last, and it must keep that order exactly. Any other users of the old name still need a search. A test should confirm that inflating the fragment still yields a binding of the renamed type, so the cast does not fail.